In the select-destination modal, picking a node records it as the journey's origin instead of its destination. As a result, the user's chosen destination is lost and the origin is overwritten. Choosing a node here should set the destination, and then the modal should return to the previous screen as it does today.

In SelectDestinationFragmentModal, the node-selected handler hides the keyboard, calls viewModel.selectOrigin(node), and then calls coordinator.navigateBack(). The only problem is the view model call. This looks like a copy from the origin picker, and it writes the tapped node into the wrong field. The navigation, including the comment about not opening the journey map, should stay as it is.

The declared type of viewModel probably has no selectDestination method, since LanveNoViewModel2 does. So I'm casting to LanveNoViewModel2 and calling selectDestination(node). The cast will throw if the fragment is ever given a different view model implementation, so I still need to check how viewModel is supplied. Changing its declared type would be cleaner, but that touches the constructor or the injection setup. A test should pin that tapping a node sets the destination, leaves the origin unchanged, and triggers navigateBack.